Tapping a video in a playlist, or an item in several other feed and search lists, can crash with a ClassCastException, because the click handlers assume every entry in the shared lists has one type. Wrong entries should be caught at build time, not as a crash on tap.

Today the click handler in VideoViewHolder reads an untyped Object from GlobalVars.PlayListitemvideolist at adapterPosition and casts it to ChannelVideoPlayitemDataListitem. Nothing enforces that only that type goes into the list, so any other entry throws inside the handler. The same pattern repeats in FeedListRowHolder, ChannelVideoViewHolder, TradingFeedListRowHolder, SubscribeFeedListRowHolder, SearchTradingFeedListRowHolder and SearchPlayListRowHolder.

I could guard each cast with an instanceof check, but then a bad entry would just make the tap do nothing, which hides the bug. I would rather give each shared list in GlobalVars its element type, so a wrong insertion fails to compile and the handlers can assign the result of get directly. Each declaration needs that change, and every place that fills these lists needs a look to confirm it only adds the matching type. The NO_POSITION early return stays as it is. A test should tap an item and check that the entry at that position, with its fields, reaches the globals and the launched screen.